The message tab's add-butler dialog is produced by handing the view model's raw continuation to a shared alert factory through a low-level coroutine intrinsic. This is hard to read and easy to break, and it hides which alerts the tab actually checks. The tab should ask for its alert through ordinary suspending code. It should check only the add-butler code and show no dialog when there is none.

Today `refreshDialog` calls `suspendCoroutineUninterceptedOrReturn` and passes `this` plus the continuation into `AlertListFactory.buildAlertsFromState`. It then maps a null result to `DialogUiState.NoneUi`. That uninterceptated intrinsic bypasses the dispatcher and relies on the factory resuming or returning the suspended marker correctly. It also makes the tab depend on a factory that decides for itself which alerts apply.

I prefer to build the tab's chain directly: a `HandlerChain` wrapping a `CodeGroupHandlerChain` over `sysRepository`, with only an `AddButlerAlertHandler`. I then await `proceed()` and assign its result to `dialogState`. That keeps the logic in plain suspend calls and states at the call site that only the add-butler code is checked. I am dropping the explicit null fallback. `proceed()` probably yields a non-null `DialogUiState`, but I still need to confirm it returns `NoneUi` when no handler matches. The unused factory import and the intrinsic import go away. A test should pin down two cases: when the repository reports the add-butler code, the dialog state becomes that alert; when it doesn't, the state becomes `NoneUi`.